When scanning a QR code from the Mine screen to log in, the call goes through a presenter method named verifyAccount, even though it sends a scan-login request. Its parameters are also named as if for account verification. The method and its parameters should be named for what they actually do, so readers are not misled about this flow.

In MineFragment, the scan result handler checks for a LAN web link first, then text containing "jump_type", then text containing "volunteer". Any other non-empty result goes to presenter.verifyAccount along with the session token. In UserInfoPresenter2 that method builds a ScanLoginRequest and calls api.scanLogin, so it has nothing to do with verifying an account. The contract names its parameters verifyCode and account, and the presenter names them token and userId, which disagree with each other. In practice the scanned contents are probably a login session UUID.

I'll rename the method to scanLogin(token, uuid) in VolunteerContract and in the presenter, and update the call site and the two comments in the fragment that mention it. Behaviour stays the same: the order of checks is untouched, and the checkLogin guard still ensures a session user exists. Any other implementers or callers of the contract need a look so the project still compiles. A test should confirm that a plain non-empty result still reaches scanLogin with the session token and the raw contents.